The whitespace utilities (collapsing, removing, replacing and control-character handling) build their results with a project-specific CharBuilder class instead of the standard JDK builder. This adds a dependency on a custom type for something the standard library already does. The helpers should rely only on standard Java types, with results unchanged.

Each routine in Whitespace does the same thing. Most check whether work is needed, for example with containsWhitespace, though replaceControlChars does not; each then allocates a CharBuilder sized to the input length, appends characters in a loop, and returns the result as a CharSequence. CharBuilder is only used as a growable character buffer here. StringBuilder already implements CharSequence and takes a capacity constructor, so swapping the type at each allocation site keeps the presized capacity and the CharSequence return contract. I could keep CharBuilder and adapt it, but that keeps the extra dependency for no gain.

The risk is any CharBuilder-specific method used further down these loops, or any caller that casts the returned value back to CharBuilder. I still need to check the append calls and the callers of these methods, and drop the CharBuilder import if nothing else uses it. Edge cases to keep intact are empty input, leading whitespace (dropped because previousSpace starts true), and input with no whitespace, which still returns the original object. Tests should check that output text matches for these cases and for control characters.